When a technician submits a quick order from the workbench, the customer is already standing in the shop. Even so, the appointment list does not show that order's arrival time as today. It should, so staff reading the reservations see at a glance that the customer came in today and do not mistake the order for a future booking. The behaviour should also be covered by a test.

The reservations screen, reached through the lay_yydd entry on the workbench's second tab, lists orders with a line "预约到店时间: " followed by a date. For a quick order the app probably sends no arrival time, or a placeholder one, when it submits. The list then shows something other than today's date. I think the fix belongs where the quick order's submit request is built, on the confirm step behind aqoc_submit_order_tv and the dialog's bd_right_tv. That step should set the arrival time to the current moment in the format the server and list expect. Putting it there means the reservation list needs no special case for quick orders. I still need to check the exact field name and the date format the request uses, and other files will probably change alongside.

For the test I follow the existing quick-order flow. I log in to the workbench and pick "Foot massage" at "45 min". Then I go through create order, submit and confirm, open the reservations and read the text of aaol_bptrv. The assertion checks only for "预约到店时间: " plus today in yyyy-MM-dd, built from new Date(). That keeps it independent of the time of day, though a run that crosses midnight could still flake.